The marketplace screens call the API service through short, meaningless method names such as C, b6, A4, C3, Cb, H0 and b7. Readers cannot tell which endpoint a call hits, whether seller posts, copying a post, bookmarking, liking, updating, payment checks or marking as sold. The call sites should read by what each request does, so the code is easier to follow and review.

In this post list activity, three requests go through opaque service methods. When the list type is SELLER, the seller's posts load through C. copyPost uses b6 with a market place id. unsavePost uses A4 with the item id. Other marketplace screens use b6 and A4, along with C3, Cb, H0, B4, d5 and b7, so renaming only one file would break the others. I am giving each method a descriptive name on the shared service interface and updating every caller in the same pass. That covers the brand details, seller profile, search and post detail activities and the post detail fragment, plus any further callers I still need to search for. R5 stays as it is for now. Whether the interface itself is renamed in place or wrapped still needs checking.

I am keeping the A4 name to what it takes: an id and an action string like "unbookmark". That is why it becomes setMarketPlaceFeedBookmarkAlt and not an unsave-only name. Arguments, order and callbacks stay the same, so behaviour should not change. A build plus a quick check that each endpoint still resolves to the same request is the main test.